The bookmarks list adapter keeps its groups and their items in an object typed as DialogSession from the Alice package. Its fields carry misleading names: "preferences" holds group infos and "dialogIdProvider" holds item lists. Its change observer is also hooked up through an opaque numbered observer. Anyone reading the bookmarks adapter, the movement callback, the fragments or the view holder has to guess what these are. The bookmarks screen should own a data provider type in its own package, with names that say what it holds and a plain way to refresh the adapter. Behaviour must stay the same.

Today BookmarksAdapter builds its data holder as a DialogSession, passing preferences and needToShowGroupHeaders, and keeps it in mBookmarksDataProvider. Two parallel lists hold the state. The one called "preferences" gets one GroupInfo per group, and the one called "dialogIdProvider" gets a list of BookmarkNodeWrapper per group. getItemCount counts the groups and asks getItemCountBefore for the count one past the last group. Adding a group appends to both lists, then calls initCollapsedGroupsFromPreferences, then notifyDataChanged. Refresh is wired by assigning onSilentModeChangedObserver a DataInvalidationObserver built from the adapter and the constant 27. What that number selects is unclear to me. Since the comment says the observer connects the provider's changes to this adapter, it probably ends in notifyDataSetChanged, but I still need to look at that class to confirm before I swap it out.

The cause is plain naming and coupling. The bookmarks feature depends on a class from an unrelated package whose name and field names say nothing about bookmarks. The bookmarks-specific behaviour, such as group counts, child indices and collapsed state stored in preferences, already lives in that object. So I want a type in the bookmarks package, BookmarksDataProvider, with fields named groups and children and an observer field named dataChangedObserver. The constructor arguments stay the same: preferences and needToShowGroupHeaders.

For the observer I use a method reference, this::notifyDataSetChanged, instead of keeping DataInvalidationObserver with its magic constant. A direct reference states the intent and drops one more import from an unrelated package. The other option would be to keep the numbered observer and only rename the holder, but that leaves the most confusing piece in place. The comment about ordering still applies: the assignment has to come after the provider is created in the constructor. Because the lambda captures the adapter, nothing about lifetime changes compared with the old observer, which also held the adapter.

Every reader of mBookmarksDataProvider has to move to the new type and field names. That covers the root and folder adapter subclasses, which clear both lists in update and add root folder groups. It also covers BookmarksMovementCallback, which reorders within one group through getGroupIndex, getChildIndex and the children list. The remove-button click handler scans children, RootBookmarksFragment forces groups expanded and checks for emptiness, and BookmarkViewHolder holds the provider in mDataProvider. I keep the local variable names such as dialogSession for now to keep this step small. The callers still cast the lists to ArrayList, so the new fields must keep that concrete type.

The edge cases I care about are the ones the old code already handled. An adapter with zero groups must report zero items. Adding a group must apply the saved collapsed state only after both lists have grown. When group headers are hidden, every group is forced open and data-changed is signalled. Reordering must stay confined to one group. The position lookup in the adapter still checks both indices against the children sizes before reading, so out-of-range positions fall through to its other branch.

A test should build an adapter with a couple of groups and check that getItemCount matches the sum the provider computes. It should check that adding a group or calling update ends in notifyDataSetChanged on the adapter, which confirms the new observer wiring. It should check that a collapsed state saved in preferences is restored for a newly added group. It should also check that a move between positions in the same group moves the wrapper to the target index, while a move across groups is refused.